The sync REST interfaces and clients declare their reactive return types with the unclear names `b_2` and `l_2`, imported from a package `Fi`. We want them declared with the standard RxJava types, `Completable` and `Single`. That way readers, and Retrofit's call adapter, recognise what each endpoint such as `deleteChecklist` returns.

Right now `ChecklistRestInterface.deleteChecklist` imports `Fi.b_2` and returns `b_2`. Its doc comment says this is deliberate: it returns something other than `Call`, so it goes through a different call adapter than the two methods above it. The same unclear types appear in the file and action-plan interfaces and their clients. There, `l_2<SyncActionPlanResponse>` plays the role of a single-value result. I could turn `deleteChecklist` into a `Call<Void>` to match the other two methods, but that changes what callers subscribe to. Instead I keep the reactive shape and declare it as `io.reactivex.Completable`. I also reword the comment to say `Completable`.

Every import and signature across the sync interfaces and clients has to move together, or callers will not compile. `ChecklistRestClient` returns `b_2.d(e)` in its catch block. Whether `d` is a real static on `Completable` still needs a look. The usual RxJava factory for an error value is `error`. A test should build the interface through Retrofit with the RxJava2 adapter. It should check that `deleteChecklist` completes on a 2xx response and emits an error on failure.